The base music fragment's data-source factory now works with a different data-source type. The tracklist fragment still declares its override against the old type, so it no longer overrides the base method and the build breaks. It needs to match the updated contract.

Today TracklistFragment imports unnamed.DataSource and overrides createDataSource taking an optional previous DataSource and returning a DataSource. BaseMusicFragment is switching its abstract createDataSource to take and return DataSource3. Other fragments (MyArtistsFragment, MyPlaylistsFragment, GenreScreenFragment, ProfileFragment) and the dataSource property in SearchResultsFragmentV1 are moving to DataSource3 as well. Once that happens, this override no longer matches anything in the base class, and Kotlin rejects it.

The smallest fix is to swap the import and use DataSource3 for both the parameter and the return type, leaving the body alone. A wrapper or cast at the call site would let two data-source types coexist for no benefit. I still need to check that whatever the body builds and returns actually is a DataSource3. Any casts of oldDataSource also need to fit the new type. Nothing else in this file should need to change. A compile of the whole module is the main check. A quick test should confirm that the tracklist still loads and rebuilds its data source on reload.